The sound manager misbehaves in several ways. The play-with-volume call ignores the volume it is given and plays at a level taken straight from the music stream's maximum, so callers cannot make a sound quieter. The "currently playing" record holds the sound's index rather than the stream the pool actually started, so anything that later acts on it probably targets the wrong stream. Playing a not-yet-loaded looped sound also reacts to every load in the pool, including failed ones and other samples. Each of these should affect only the sound requested.

Right now the method that takes a Volume argument sets streamVolumeCurrent to mAudioManager.getStreamMaxVolume(STREAM_MUSIC) and passes that as both channel volumes. SoundPool expects a value between 0 and 1, so a maximum like 15 is far outside that range and the Volume parameter is never used. The sibling methods already do this correctly: playSound uses 5f divided by the stream maximum, and playLoopedSoundWithVolume uses Volume divided by the stream maximum. I will make this method use the same Volume-over-maximum ratio, so all three scale the same way.

The second problem is soundPlaying. Every play method except playSoundNotReadyLooped assigns it the index before calling mSoundPool.play. An index is a key into mSoundPoolMap, not a stream ID. Whatever later reads soundPlaying, probably a stop or pause path, is handing SoundPool a number that means nothing to it. I still need to check those readers. The fix is to assign soundPlaying from the streamId that play returns, after the call. When play fails it returns 0. soundPlaying then becomes 0, which I expect SoundPool to treat as a no-op on stop rather than hitting an unrelated stream. When the "volumen" preference is off, soundPlaying stays as it was, which matches how mSoundRealStream is left alone in that case.

The third problem is in playSoundNotReadyLooped. It ignores the sample ID that load returns and installs a pool-wide OnLoadCompleteListener. That listener replaces any earlier one and fires for every later load. It plays whatever sampleId arrives, looping forever, and even does so when status reports a failed load. It then files the resulting stream under this call's index. So any later load in the same pool can start an unrelated looped sound and overwrite mSoundRealStream for the wrong key. I will keep the sample ID returned by load and have the listener return early unless both of these hold: the sampleId matches that ID, and status is 0. I considered keeping one listener with a map from sample ID to index, which is more robust. But it reshapes the class, and the narrow guard fixes the bug in front of me. A second call before the first load finishes still replaces the first listener, so the first sound is dropped. That limit stays.

I am not changing how soundPlaying is read elsewhere in this step, but those readers need a look. If any of them treats it as an index, for example for a lookup in mSoundPoolMap, that code would now break.

Tests should check four things. The volume passed to play equals Volume divided by the stream maximum. soundPlaying equals the stream ID returned by play, not the index. When the preference is off, nothing plays. The load-complete listener ignores a mismatched sample ID and a nonzero status, and plays and records only the matching successful load.